When the map screen is paused and resumed, for example when the user switches away and comes back, it should keep working as before. It should show exactly one marker for the destination, with no duplicate, and it should still turn incoming location fixes into a walking route. Today nothing covers this lifecycle path, so a regression could slip through unnoticed.

The existing test for a location fix only builds MapAct through a plain setup, so it covers the first start of the activity and nothing more. The risky path is pause followed by resume. If MapAct re-adds its destination overlay or re-registers its location listener in onResume, or drops the listener in onPause and never restores it, the user would see a doubled "★" + NAME label or no route at all. The fix for that behaviour probably lies in MapAct itself and still needs a look. The test has to pin down that, after setup, pause and resume, drawnTexts finds the starred name exactly once, and that a later fix still draws a RouteOverlay.

Rather than add a second helper that copies the intent extras, I'll split open(flag) in two. A controller(flag) returns the ActivityController built with the jingdu, weidu, name and flag extras, and open simply calls setup().get() on it. The existing callers keep working unchanged, and the updated test can drive the lifecycle itself. The rest of the test stays as it is. It settles, checks that no RouteOverlay exists yet, then feeds a fix and expects one.